Tapping "contact buyer" (联系买家) on an order with no receive address crashes when the view has no list position. Parcelled orders drop the address. Instead of crashing, the action should dial the buyer's own phone.

Today, the ACTION_CALL branch in OrderActionView's click handler picks the number by list position. When mPosition is not -1, it dials mOrderModel.getBuyerPhone(). When it is -1, it assumes there is a receive address and calls getBuyerReceiveAddress().getReceivePhone(). An order that arrives through a Parcelable extra loses its address, going by what I see of parcelled models. In that case getBuyerReceiveAddress() returns null and the tap throws a NullPointerException.

The smallest fix is to widen the first condition so that a null address also falls back to getBuyerPhone(). This keeps the existing branch structure and leaves the address path untouched when an address exists. I also update the comment so it explains the fallback. I'm not changing the parcelling itself. That would touch the model and its other callers, so it probably needs a separate look.

A test should cover three cases. With position -1 and no address, the dial intent carries the buyer phone. With position -1 and an address, it carries the receive phone. With any real position, it still carries the buyer phone.